Statistics currently get the app's foreground state backwards: StatisticsUtil is told the app is in the background when it comes to the foreground, and the opposite when it leaves. Statistics should report the real state so that foreground/background figures are correct.

In ApplicationObserver, onStart sets its own foreground field to true and then calls StatisticsUtil.INSTANCE.setForeground(false). onStop clears foreground to false and then calls setForeground(true). The observer's own field is correct, and the comments about setting it before the listener runs are right. Only the value passed to StatisticsUtil is the reverse of the field next to it. The doc comment on StatisticsUtil's foreground says the value is "true when the app left the foreground", which matches that inverted behaviour. It probably grew to fit the bug.

Another option is to keep the call and invert the meaning inside StatisticsUtil. That would keep a confusing contract, so I'd rather pass the real state: true in onStart, false in onStop. I'll also change the StatisticsUtil comment to "true while the app is in the foreground". StatisticsUtil's foreground starts as false, which still fits an app that has not started yet. I should check whether anything that reads that field inside StatisticsUtil relies on the old inverted meaning. A test should run onStart and onStop and assert that StatisticsUtil gets true and then false, in step with isForeground.